The test helpers that open the "xid_menu" database are duplicated. AbsenceStatusTest opens it inline inside insertRows, and RefreshTest keeps its own private copy of the same open call. I want one shared way for tests to get that database, so the name and mode stay consistent across test classes.

Right now insertRows in AbsenceStatusTest calls RuntimeEnvironment.getApplication().openOrCreateDatabase("xid_menu", Context.MODE_PRIVATE, null) directly. RefreshTest has a private static db() that makes exactly the same call, and it also imports Context just for that. If the database name or mode ever changes, both places have to be edited in step. RefreshTest already pulls insertRows, open, shownItems and text from AbsenceStatusTest through static imports, so that class is where the shared helpers live.

I will add a package-visible static db() to AbsenceStatusTest and have insertRows use it. In RefreshTest I will delete the private copy, statically import db, and drop the now-unused Context import. SQLiteDatabase remains imported there, probably because other code still uses it. Behaviour should not change, since the call is identical. The existing tests should keep passing as they are, which confirms that both classes still read and write the same database the screen creates.